In the full translation view, an item whose text is too wide can stay marked as showable even when widening its rect fails to reach the needed width. The vertical growth step also divides by the item's stored line count rather than the current one. Items should be shown only when they truly fit.

When availableWidth is less than neededWidth, the code tries to widen the rect with layoutHelper.fitTextRect. The comment says canShow should be set only if the widened rect reaches the required width. But nothing clears the flag before the attempt. So if itemVO already carries canShow true from earlier, a failed widening leaves it true and the overflowing text is drawn anyway. I clear canShow right when the width check fails, so only a successful widening turns it back on. I prefer this to adding an else branch after the attempt because it covers every exit path of that block at once.

In the vertical step, perLineExtraWidth is rect.width() divided by itemVO.getLines(). The local lines variable is probably the count for the layout being measured here. The stored value can differ from it and could even be zero. I divide by lines instead, but I still need to check that lines can't be zero on this path. A test should check two things. An item whose widening falls short ends with canShow false. The per-line extra width follows the current line count.